The Um trade kline component no longer matches the APIs it calls. The trade view model now exposes the market pair as an observable holder rather than a plain nullable value, and the kline adapter's selection property has a different name. As a result, this component breaks alongside the related renames in other screens. It should read the current pair and mark the saved interval option as selected, with the same behaviour as before.

Today the component reads `tradeViewModel.marketPair` as if it were the pair itself. In onKlineChanged it bails out with `?: return` when the pair is null. In onKlineRefresh it sets up the chart fragment only when the pair is non-null and `R.id.um_kline_view` is in the activity's view tree, and otherwise only logs. When the panel is shown, it also restores the saved option by assigning `klineAdapter?.selected` and then notifying the adapter. The view model now wraps the pair in a holder, so I need to read `.value` in both places. I keep the null handling exactly as it is: an early return in onKlineChanged, and the log-only path in onKlineRefresh. A holder with no value yet behaves like the old null pair. The adapter's selection property is now `selectedItem`, so the restore path assigns that instead and still calls notifyDataSetChanged.

When a new skyline fragment is created, the navigator is loaded from `requireContext().applicationContext`. I switch this to `context.applicationContext`. This probably relies on a non-null `context` that is already in scope, which I still need to confirm so it compiles and never throws when detached. Other call sites get matching renames in their own files. A test should check three things: an empty holder makes onKlineChanged a no-op, onKlineRefresh only logs without a pair, and showing the panel marks the saved option as selected in the adapter.